When startup finishes waiting for core framework services, the app state is forced to READY even if something else changed it during that wait. A state set through updateAppState during startup can be silently overwritten. Startup should only move to READY when the state is unchanged.

Right now the startup routine calls scfCoreFramework.waitUntilServicesReady() and then unconditionally assigns appState = AppState.READY. That wait can be long, and updateAppState can be called from elsewhere in the meantime, for example to report an error or another state. The blind assignment then clobbers that newer value, and observers of _appStateLiveData see READY last. The setter itself only compares against field and posts, so concurrent writers can also interleave between the check and the write.

I'll record the state before waiting. After the wait I'll set READY only if the state still equals that snapshot, with the check and the write under a lock on the AutoAppData instance. Marking the private setter @Synchronized uses the same monitor, so updateAppState cannot slip in between the check and the write. A test should change the state during a blocked wait and assert it survives. It should also assert that READY is still reached when nothing intervenes.